The model class for a single milestone entry in the ENB steps models is named with a typo, "Milesotnedetail". That misspelling leaks into every place that uses it, including the Milestones model and the landing fragment. It makes the code harder to search and read. The class should carry its correct spelling everywhere, and JSON binding and landing-screen behaviour must stay exactly as they are.

Right now Milestones holds a List<Milesotnedetail> bound from the "milestonedetails" key. EnbLandingFragment reads that list to fill txt_step_init and txt_step_end and to compute firstMilestone. The class's own comment says the name is spelled as it is and that Milestones references it. It gives no reason for keeping it. It is a naming mistake and has no functional role, so I rename the class itself to Milestonedetail and move the file to match.

Gson binds through @SerializedName on the fields ("icon" and the rest), not through the class name. The "milestonedetails" key on the Milestones field stays the same, so parsing does not change. The work is mechanical: the class declaration, the field type, the getter and setter in Milestones, and the import and local variable type in the fragment. The comment about the spelling should go or be reworded. Any other users of the old name, including proguard or keep rules that might list the class, still need a search. A parse test of a milestones payload should confirm that getMilestonedetails() still returns entries with their value, unit and milestone fields filled.